Links found by the crawler are recorded wrong in two cases. A URL with a query string comes out with "&amp;" where "&" should be. A URL at the end of a sentence keeps the trailing comma or period. Both give bogus URLs that get fetched and stored, so recorded links should match the real addresses.

The link extraction splits the page HTML into lines and runs the pattern https?://[^\s"'<>)]+ over each one, taking each match as the href. That text is probably the serialized form of the jsoup Document, so an href like /b?x=1&y=2 shows up as x=1&amp;y=2. The pattern also stops only at whitespace, quotes, angle brackets and ')', so "at http://host/c." keeps the dot. The old comment even presents trailing punctuation as something that is supposed to match.

I'll decode each match with jsoup's Parser.unescapeEntities, passing true since these are attribute-like values. Then I'll strip any run of trailing '.' or ',' characters. I don't want to exclude '&' from the pattern, because that would cut real query strings short. I also don't want to exclude '.' or ',', because they are legal inside a URL. Only a trailing run is dropped, so a URL that really ends in a period loses it, and I accept that. The comment needs updating to match. The test should link to a page whose URL has a query string with '&', and should check that the recorded link is exactly that URL and that the sentence-ending URL is recorded without its punctuation.